On the search results screen, the post/position filter does not show the post list passed in when the screen opens. It appears empty or stale. It should show the entries that came with the opening intent so users can filter their search results.

Right now initView calls setPostData(mPostDataLists) to fill the post filter. The existing comment says resetParameter runs before getDataFromIntent, which means initView runs before initData. So setPostData probably sees mPostDataLists before getDataFromIntent fills it from the intent, and the filter is built from an empty or default list. The fix is to call setPostData in initData, right after getDataFromIntent and before getDataFromUrl, so the list is loaded by the time the filter is built.

I could instead move getDataFromIntent into initView, ahead of everything else. But the comment relies on resetParameter running while searchContent is still empty, so that the first search comes only from getDataFromUrl. Reordering that would change what the first request sends. Moving just the one call keeps that behaviour as it is.

I still need to check whether mPostDataLists can be null when the intent has no post data, and whether setPostData handles that case. A test should open the screen with post data in the intent and assert that the filter lists those entries. It should also confirm that only one initial search is sent.